In the live room screen, the top bar (anchor info, gift ranks, online users, and the rule, PK and lucky-rank buttons) does not respond to taps. The room never hands the bar its click handler or the anchor's data. So viewers cannot open the rank or audience lists, the lucky-rank or PK dialogs, go back, follow the anchor, or open a user's card from the bar. This should work the same whichever room layout is in use (the type 4, 7 and 9 layouts and the default one). After following the anchor, the follow button should disappear.

Right now the room fragment sets up the player, the combo gift presenter and the function items once the room response arrives, then joins the IM group. Nothing wires up the top bar. The layout has a separate top bar group for each room type (liveTopGrp1, liveTopGrp4, liveTopGrp7, liveTopGrp9), each holding a liveTopView. None of them gets clickInterface or anchorInfo. So the bar has no listener to report taps to and no anchor data to show. In btItemClick the fragment only handles function panel items, chat input, chat lines and mic seat states. Every tap type a top bar could send falls through the when.

The root cause is the missing setup plus the missing dispatch. I'll add a small topView() helper that picks the right bar from liveState.roomResp's roomType: "4", "7" and "9" get their own groups, anything else gets group 1. This mirrors how the seat views are already chosen per layout. I considered setting the listener on all four bars at once, since that avoids the branch. But the anchorInfo would then land on hidden views, and followAnchor needs to reach the visible bar anyway, so one selector used in both places is cleaner. During setup I assign clickInterface = this and anchorInfo = resp. The bars share the LiveCommonTopView type, which carries both.

In btItemClick I dispatch on the AdatpterItemType values the bar emits. ITEM_TYPE_VIEW_AUD opens a people list, with the position carrying the list type and data an optional uid. ITEM_TYPE_VIEW_LUCKY shows LuckyRankDialog with this as its liveClickInterface. ITEM_TYPE_CLICK_LIVE_PK shows PkEntryDialog. ITEM_TYPE_BACK routes through the activity's onBackPressedDispatcher, so any registered back handling still runs. ITEM_TYPE_CLICK_LIVE_USER comes as either a plain uid String or a SyUserBean, and both go to openUserCard. These branches come before the generic ones. For example, "view is InputChatDialog && data is String" would not catch a top-bar String, but the order still matters for clarity.

The people list splits in two. When the type is LiveUserAdapter.TYPE_TOP_USER_RANKED, the gift rank dialog opens. Every other type goes to SyLiveAudDialog, with the type and uid, and the fragment as the click listener so user taps inside come back here. The tag includes the list type, so different lists don't collide.

Following the anchor uses repository.queryUser with a ReQueryUser for liveState.roomUid(), with addType = 2. It returns early when there is no uid. On success it hides the follow button. Only LiveTopView4 exposes followBtnVisible, so the cast is a safe one and other layouts are left alone. The callback checks isAdded, because the fragment may be gone by the time the request returns. Because ReQueryUser is now imported, openUserCard can use the short name instead of the fully qualified one.

A test should check that each room type gets the listener and anchorInfo on the matching top view, with unknown or null types falling back to group 1. It should check that each tap type opens the expected dialog, that a ranked list type opens the gift rank dialog rather than the audience one, that both String and SyUserBean user taps reach the user card, and that a successful follow hides the button on the type 4 layout without crashing on the others.